The adapter that shows team members in a grid is called GalleryAdapter2. The name does not say what it displays, and the "2" suggests it is a throwaway copy of some other gallery adapter. It is used in several team and appraisal screens. It should get a name that says it shows group members, so readers stop mistaking it for a generic image gallery.

GalleryAdapter2 extends BaseListAdapter<GroupBean> and fills the member GridViews. In CheckResultFragment it is built from homework.members, on first setup or on refresh, only when the adapter is still null. On later refreshes the existing adapter gets setItems4(members). AppraiseTeamAdapter, AppraiseHasTeamAdapter and GroupMemberAdapter also create it for fresh rows. They store it under keyed view tags (team_member_list_id, appraise_team_member_list_id, manager_team_member_list_id) and cast it back when a row is recycled. The class works. The only problem is the unclear name. I am renaming the class and its file to MemberGalleryAdapter, which matches what it holds.

This is a pure rename. The constructor signature (Context, ArrayList<GroupBean>) and the behaviour stay the same, so every reference has to move together: imports, field types, constructor calls, method parameters such as bindItem and bindHasTeamDetails, and the casts from getTag. A stale cast would compile only if the old class still existed, so deleting the old class lets the compiler find anything I miss. Other files change as well, and any remaining references, including possible ones in layouts or proguard rules, still need a search. No behaviour changes, so a successful build is the main check.